The view-binding code in our SDK dialogs and activities is cluttered with casts that no longer do anything. Every `findViewById` result in `PhoneRegisterDialog`'s `initViews` is explicitly cast to the field's type, and the countdown label on the send-code button casts the remaining seconds to `int` before building its text. The same pattern appears in the reset-password, one-key register, real-name, web view and pay screens. We want these redundant casts gone so the code is shorter and easier to read, and stops tripping the IDE's redundancy inspections. Nothing the user sees should change.

Right now `initViews` in `PhoneRegisterDialog` looks up about a dozen views through `view.findViewById(ResUtil.getId(activity, ...))`. Each result is cast by hand: `ImageView` for the back and close buttons, `EditText` for the phone, code and password inputs, `Button`, `ListView`, `TextView`, and so on. The `CountDownTimer`'s `onTick` sets the send-code button's text to `(int) (millisUntilFinished / 1000) + "s"`. The casts are probably left over from when `findViewById` returned a plain `View`. Since it is generic in the platform version we compile against, the target type is inferred from the field being assigned, and the explicit casts are noise.

The countdown cast also adds nothing. The expression is string concatenation, so the `TextView.setText(int)` resource-id overload is never involved. The result is a `String` whether the quotient is `int` or `long`. With a 60000 ms timer the quotient stays well inside `int` range, and a `long` prints the same digits. The label reads the same either way.

One subtlety matters. Dropping an explicit cast does not remove the runtime type check. The generic call still casts at the assignment, so if a layout id ever resolves to a view of the wrong class, the `ClassCastException` still fires on that same line. Error behaviour is unchanged as well as success behaviour.

I also considered switching to view binding, or a helper that wraps `ResUtil.getId`. Both are bigger moves, and view binding doesn't fit the runtime, name-based id lookup this SDK relies on. Every assignment here targets a typed field or local variable, so inference always has a target and plain removal works. The only place it would not is a call with no target type, such as a result passed straight into an overloaded method or chained. I need to check for that as I go, but none of these calls are written that way.

The same cleanup belongs in `ResetPasswordDialog`, `OneKeyRegisterDialog`, `RealNameDialog`, `WebViewDialog`, `WebViewActivity` and `SdkPayActivity`. In the activities the unqualified `findViewById` calls infer from the field in the same way. While in `WebViewDialog` I can fold the single-use `index` local in `shouldOverrideUrlLoading` into its condition. Other screens probably carry the same pattern and are worth a sweep.

For tests, there is little new logic to pin down. A UI or instrumentation check that each dialog inflates and binds without a `ClassCastException` covers the binding. A check that the send-code button shows a whole-second value followed by "s" and is disabled while ticking covers the countdown text.